The robotaxi preferences helper doesn't build against the current SDKs. It still uses the old router entry point and a short, unclear EventBus method name. Callers in the business line also need a simple way to open the login page with the right UI type.

Right now AutoDrivePrefs sends users to the platform home through Router.getInstance().build("/plat4/home") with a bundle that asks for a status refresh. postRefreshEvent calls EventBus.getDefault().l(...). That short method name is unclear. Other code in the module is moving to the readable names, such as getDefault().post, subscribe, add and clear, so I'm aligning this file with them. The home navigation should go through RouterServices.getInstance() with the same path and bundle, so the behaviour stays identical and only the entry point changes.

Login is also missing. Screens that check isLogin have no shared helper to send the user to the login page. I'll add a static toLogin that calls LoginHelper.openLogin with null for the first two arguments and ConfirmPageRouter.getUiType(). The UI type is what the other screens now pass instead of the biz line. Nearby callers should probably start using it, which still needs a look. A test should check that postRefreshEvent actually delivers a RetryConfig to subscribers and that the home route still carries refreshStatus=true.